The user and group existence checks are copied by hand across many operations beans. Each copy runs its own "select ... where key = ?" query and builds its own not-found exception message. Any fix to the wording or the query has to be made in every copy. The queue operations bean should check users and groups the same way the other beans do.

In the queue bean, getQueuesForGroup runs "select ugp_key from ugp where ugp_key = ?" and throws tcGroupNotFoundException with "Group <key> not found" when nothing comes back. getQueuesForMemberUser does the same against usr and throws tcUserNotFoundException. The same blocks appear almost word for word in the object, task, form, organization, access policy and workflow beans. These beans already call per-entity helpers such as checkObject, checkForm, checkOrganization and checkProcess, so the natural home is checkUser and checkGroup on tcTableOperationsBase, next to exists. I prefer that to a private helper in each bean, which would keep the duplication.

The helpers must run the same query and throw the same exception type with the same message, so callers see no change in behavior. Each call site's throws clause must still declare the matching exception. In the workflow bean the group key is named adminKey, so the message still reads "Group <key> not found". The check has to run before params are built, as it does now. Tests should confirm that unknown user and group keys raise the right exception with the unchanged message, and that known keys go on to the query.